In the fans group admin panel, the header view does not refresh when the group model changes while it is on screen. When it reappears, it can show stale state. Separately, the "设置暗号" (set code) dialog's input does not behave as plain capitalised text entry. The header should stay in sync with the group, and the code field should take normal text with capital letters.

The inner header view holds a groupModel and apparently acts as its observer, since update(groupModel, arg) exists. Nothing ties that registration to the view's lifecycle, so the header either misses model changes or is never registered at all. I want it to call addObserver on the model in onAttachedToWindow and then call update right away, so it catches up on anything that changed while it was detached. It should call deleteObserver in onDetachedFromWindow, which also stops the model from holding on to a dead view. I am choosing attach/detach over the constructor because the view can be detached and reattached, for example when it is recycled. A test should detach the view, change the model, reattach, and check that the header shows the new state.

The dialog sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard does not treat the field as text and the capitalisation may not apply. Combining the flag with TYPE_CLASS_TEXT fixes this.